On the order submission screen, tapping the submit button a second time while the first request is still in flight sends another order, so a user who double-taps or gets impatient can end up with duplicate orders. When the submit request fails, nothing is shown, and the user has no idea why nothing happened. Also, if the user picks an address before the default-address lookup comes back, the late reply overwrites their choice with the default. Submitting should send at most one order per tap sequence, report errors, and respect a manually chosen address.

Right now the submit case in onClick calls submitOrder unconditionally, and the callback handed to postWithHeader for the order-submit endpoint has empty onStart, onError and onFinished bodies. Nothing stops a second request while one is pending, and a network error is swallowed without a word. Separately, getMyAddress fills the address fields and sets addressId from the first list entry whenever its addres_status is 1. It does that no matter what the user has done in the meantime. addressId starts at -1, and the picker result sets it, so a slow default lookup can clobber a real selection.

I'll add a boolean isLoading field. I set it in onStart, clear it in onFinished, and check it in onClick before calling submitOrder. Other list screens in the app already use an isLoading flag cleared in onFinished, so this follows the same pattern. Disabling the button would be another option, but it would also need re-enabling on every path, and the flag is simpler here. The flag is set in onStart rather than at the tap, which leaves a small window before the request starts. That is probably fine if onStart fires synchronously, but it is worth a look. onError gets a Tools.showToast with the message, matching the other activities that are gaining toasts. For the address, I'll gate the default fill on addressId<0, since -1 means not chosen. I'll also update the comment above getMyAddress.

A test should show that two quick taps produce one request, that another submit works once onFinished runs (after success or error), that an error shows a toast, and that a picked address survives a late default-address reply.